The job step screen's fields use names that don't match the intent extras that fill them. "jobId" lands in jobGuid, "jobStepHistory" in stepGuid, "position" in workflowPosition, and "workflowValueRow" in workflowCount. Those names are misleading. They should match the data the fields actually hold, so readers stop misreading what the step navigator receives.

JobStepActivity declares jobGuid, stepGuid, workflowPosition and workflowCount, and the generated JobStepActivity_ fills them from the extras "jobId", "jobStepHistory", "position" and "workflowValueRow". The names hide what the values are. workflowCount is a workflow value row id, not a count. workflowPosition is a step position, and stepGuid holds the job step history string. A reader seeing WorkflowValueStepNavigator built with stepGuid, workflowCount, workflowPosition could easily assume the wrong meaning or order. I'll rename the fields to jobId, jobStepHistory, stepPosition and workflowValueRowId, after the extras they come from.

The extra keys and types stay the same, so callers building intents need no changes. The activity has to follow the rename everywhere. That includes openMediaCapture, the fail-job result handler, CompleteJobActivity_ start, the MediaCaptureSession creation, both Job.getById calls, and the navigator constructor. The argument order into WorkflowValueStepNavigator stays the same. This is meant as a pure rename, so I'll check that the build compiles and that launching a step with all four extras still reaches the navigator with the same values.